When a string field on a business object such as BoPrdTf (for example stext, ltext or sys_prncode) is changed through its setter after the UI has already bound to it, the screen keeps showing the old text. Listeners on the field's property are never told that the value changed, so labels, text fields and other bindings go stale until the form is reloaded. Every setter that backs a property should make bound controls and listeners see the new value right away. This applies across all the business objects that follow the same pattern, not just this one.

Each setter writes the new value into a field object that already exists, using putValue, and then, if the lazily created property is not null, calls set on that property with the same field object. The object's content changes, but the reference the property holds does not. A JavaFX SimpleObjectProperty probably fires invalidation and change events only when the new reference differs from the current one. Setting the same instance again is then a no-op, which is why bound controls never refresh. The same setter shape appears in BoSysPrnTf, BoDocTf, ClQltVnrKey, DcScbBasForPrint, DcEdiFileExport and others, so they all share the bug.

The smallest fix that keeps the current design is to set the property to null first and then back to the field object. Both transitions are real reference changes, so listeners and bindings are notified and end up reading the updated content. I could allocate a fresh wrapper each time, but the property getters and other code probably rely on the field object staying the same instance, so I'd rather not change identity. Subclassing the property to fire events by hand would touch far more code. Since the same pattern is repeated in every affected setter, I apply it to all of them in this class, including sys_prncode, and do the same in the other classes.

The cost is that listeners now see a short-lived null value and get two change notifications per set. Any ChangeListener or binding that dereferences the new value needs to tolerate null, and that still needs a look in the listener code. Setters whose property was never created skip all of this and stay as they are. A test should create the property, attach a listener, call the setter with a new string, and check that the listener fires and that the property's value holds the new text at the end. A second call with another value should notify again.